The single-file "No Match" streaming playlist still hands the mini player a track-details Bundle and an image Link. The rest of the player now navigates with flux Args and shows artwork from a plain URL string, so this playlist is out of step. It should expose the current song, details arguments for opening the match, and the image URL, consistent with other playlists.

Right now StreamingOneFilePlaylist builds its details navigation through getTrackDetailsBundle(), which wraps the track with TrackDetailsArgs.make(track, null, null) and returns null when there is no track. Separately, getCurrentSongImageLink() returns the track's image Link as it is. The base class contract in StreamingPlayList has probably moved to flux-style navigation and string image URLs, so these overrides no longer line up. I'll replace the Bundle getter with getDetailsArgs(), which returns Args.forPrediction(track) and keeps the same null behaviour when there is no track. I'll also add getCurrentSongObject() so callers can get the raw Track. It can return null too, so I'm updating the field comment to say that these two getters are the null-tolerant ones. That lets me drop the android.os.Bundle and TrackDetailsArgs imports.

For the image, getCurrentImageUrl() unwraps the Link to its href and returns null if the track has no image link. It still dereferences track directly, as the comment warns. I still need to check that the base class and the other playlist subclasses declare these same signatures. I also need to check that the mini player callers handle a null URL and null Args. A test should confirm three things: null Args for a missing track, prediction Args for a present one, and a null URL when the Link is absent.